When I change my avatar on the edit-profile screen and the image upload fails, nothing tells me. The progress dialog that opens when the upload starts stays up, and the screen looks stuck with no way to tell whether anything is still happening. A failed upload should close the progress dialog and show a short toast saying the image upload failed ("图片上传失败"). My profile should keep its old avatar, because nothing was uploaded. This matters because anyone on a flaky connection can hit it, and the only way out today is to leave the screen.

In EditInfoActivity, the PhotoPickCompat callback previews the picked image with Glide and then starts the upload. The comment there says the progress dialog stays open until updateUserInfo gets a response or an error. The upload callback's onFailure(String, OSSException) has an empty body. So when the upload itself fails, updateUserInfo is never reached and nothing closes the dialog. That is the cause of the frozen screen.

The fix belongs in onFailure. It should call removeProgressDialog() and then showToast("图片上传失败", Toast.LENGTH_SHORT), the same way the screen already reports other outcomes. I'll also update the comment so it says the dialog stays open until the upload fails or updateUserInfo answers. I don't want to touch the user record on failure, since headphoto should stay as it was. I still need to check which thread onFailure runs on. If the upload client calls back off the main thread, the dialog and toast calls may need to go through the UI thread, so it is worth confirming how the other callbacks handle this.

The test belongs in MineTabTest and should take the real path. It sets external storage to mounted and opens the edit screen from the mine tab. It taps the head-photo layout and picks "从手机相册选取" from the latest dialog, walking up the view tree to the element that has the click listener. It returns a photo from the picker. Then it returns a crop result whose ucrop OutputUri points at the same output location the crop intent asked for, but where no picture exists, which simulates the picture vanishing before it is sent. After that the test waits until the latest toast reads "图片上传失败", checks that the latest dialog is no longer showing, and checks that the user's headphoto field is still empty. Together these cover all three visible promises: the feedback, the freed screen and the unchanged profile.